The activities build their dialogs through calls with unclear short names like android.support.v7.app.c.a_2 and .a()/.b(), so nobody can tell a title from a message or a positive button from a negative one. The code should use the readable support-library API. The tests must keep checking the same dialogs once it does.

The activities are moving to the support-library AlertDialog.Builder, with setTitle, setMessage and the positive and negative button setters, and to MenuItemCompat and ContextCompat. The dialogs they show are therefore support v7 AlertDialogs, not framework ones. In this track-info test the title check casts the dialog to android.app.AlertDialog and reads the title through shadowOf. That cast and the shadow title lookup probably stop working for a support dialog. So I switch the import to android.support.v7.app.AlertDialog and read the title the same way the test already reads the other fields: text(info, R.id.alertTitle).

Reading the view also checks what the user really sees. The web-screens test needs the same change: ShadowAlertDialog.getLatestAlertDialog probably only tracks framework alerts, so it becomes ShadowDialog.getLatestDialog, cast to the support AlertDialog. The test should still pin the "Track info" title text, and that the error dialog stays absent for a failed subresource and appears for the page itself.